The waitOnMain test helper lives in the calling test package. Tests in other areas (chat, stories, settings, groups, channels, profile and others) use it and so import it from com.telrenor.app.calling. A general test utility should sit with the other shared test support in com.telrenor.app.testing, so unrelated tests stop depending on the calling package.

Right now the calling test helpers file holds the Peer extensions sendCandidate and friends. It also holds waitOnMain, an extension on ComposeTestRule. On each pass waitOnMain idles the Robolectric main looper for 20 ms, calls waitForIdle, checks the condition, and throws an AssertionError once the timeout passes. It has nothing to do with calls, yet every screen test outside the calling package imports it from com.telrenor.app.calling. I'll move it unchanged into the testing package file that already defines StubServerRule and Peer, and bring its Looper, ComposeTestRule and shadowOf imports along. In the calling file, ComposeTestRule is then unused and I drop its import. Looper and shadowOf probably still serve the remaining helpers there, but that needs a look.

Every caller then switches its import to com.telrenor.app.testing.waitOnMain. CallTest in the calling package never imported it before, so it needs a new import. It is also a good point to build its compose rule on Dispatchers.Main, like the other tests do. The behaviour stays the same, so the existing tests compiling and passing is enough proof.